The house module's adapters, dialogs and activities look up views through `R.ViewId.*` instead of the standard generated `R.id.*`. This is non-standard and inconsistent with how Android resource IDs are normally referenced. It makes the code harder to read and tooling less useful. Every view lookup in the module should use the normal `R.id` constants, and behaviour should stay the same.

In this adapter, `onBindItemHolder` fetches `tvGroup`, `tvAdd` and `recycleView` via `holder.getView(R.ViewId.…)`. The inner adapter that binds `NameCardAreaBean` items fetches `tvArea` and `ivDelete` the same way. The ID names themselves match the layout ids. Only the container class is odd: `R.ViewId` is an unclear nested name rather than the usual `R.id`. I'll point each lookup at `R.id` with the same field names. I won't add an alias or wrapper class. That would keep the odd name alive, when the goal is plain `R.id` usage everywhere.

The same substitution has to happen across the module. That includes `QFHouseListSingleSelectAdapter`, `HouseAuditDialogFragment` (including its popup's `getView` call), `QFSelectShikanPictureAdapter` and `QFHouseEntrustDetailsActivity`. The last one imports `R.ViewId` directly, so that import goes and its bare `ViewId.x` references become `R.id.x`. Other files probably need the same treatment, and a search for any remaining `ViewId` reference is worthwhile. The binding logic in this file is left alone. That includes its two successive `setText` calls on `tvArea`, which are not part of this task. The main check is that the module compiles and every id still resolves. A smoke test that binds a row and finds non-null views would pin that down.